A few small readability problems in the Application class make it harder to maintain than it needs to be. Three methods that create a temp log file (the macOS SSL lookup, SSL validation, and the helper that opens a terminal to trust the certificate) each declare a throwaway variable that is used only once. The tray icon's click handler compares the mouse button against a bare number. In readConfig, the local variable holding the config file location is called a "url" even though it holds a file path. Clean these up without changing behavior.

The class builds a temp log file in three places: findSslMacOS, the SSL validation method, and openTerminalAddTrustedSslMacOS. Each time it calls FileUtils.generateTempFile(), puts the result in a local String called fileInput, and passes that string once to the File constructor. Nothing else reads fileInput. The File object is what matters, because the code takes its absolute path, logs it, and uses it. I will pass the generated name straight into the File constructor. The path still comes from getAbsolutePath on logFile, and the logging stays the same, so the only visible result is that the extra local is gone. The same temp file name still goes into new File, so the log path does not change.

In the tray listener's mouseClicked, e.getButton() is compared to the literal 1. The comment above it says button 1 is the primary button, so the intent is clear, but the number alone is not. MouseEvent.BUTTON1 is the JDK constant for that button and has the value 1, so using it does not change behavior. I will keep the comment, because it explains why other buttons do nothing. I could have pulled the constant into a local or helper, but the JDK already names this value, so there is no reason to add a name of my own.

In readConfig, the local mysign_desktop_config_url is set from PluginConstant.MYSIGN_DESKTOP_CONFIG_PATH. It is then passed to FileUtils.readFile and used in three log messages: the start message, the success message, and the error message in the catch. The name says "url", but the value is a path. It comes from a constant named PATH and is read as a file. I will rename it to mysign_desktop_config_path. The snake_case style is unusual for this codebase, but switching to camelCase is a bigger style change than this cleanup calls for, so I will keep the existing style and fix only the word. Every use is inside this one method, so renaming all four uses covers everything. The log text still prints the same value, so anything that parses these logs is unaffected. I am leaving the "SUCCES" spelling alone, because changing log output is outside this cleanup.

There are no edge cases with new behavior. Inlining generateTempFile keeps the same order of calls, since it is still called exactly once before the File is built. The button constant is equal to the old literal. The rename is local to the method. Nothing outside this file refers to these locals, so no other file needs to change.

A test would mostly check that nothing changed. readConfig should still return a fresh MySignDesktopConfig when the file is missing or empty, and a parsed config when the file is valid. A primary-button click on the tray icon should still call showApplication, and other buttons should not. The SSL methods should still produce a log file at the absolute path they log.